The profile test suites only check successful saves. None of them confirm that a failed save, such as a server 500, shows the user the status message the app's common status-code handling produces. That leaves this path unguarded, so an unhelpful or missing message on failure could go unnoticed. Every profile save screen needs a test for it, Basic Profile included.

BasicProfileTest covers opening the form, toggling family members and saving successfully. Nothing in it makes the backend fail. The shared test harness exposes a `server` that can be told to fail the next call to a named endpoint. I can use that to make "saveBasicProfile" return 500 and drive a normal edit: open the page, click `profileImageView`, type a city into `cityHelveticaEditText`, then press `profileSaveBtn`. The assertion compares `toast()` against `HttpStatusCode.checkStatusCode(500)`, so the test follows whatever text that mapping yields rather than hard-coding a string that could drift.

The same test goes into the Expenses, Income, Assets, Insurance and Liabilities suites with the same name, and into RiskProfile as `aFailedSubmitShowsTheServersMessage`, each using its own endpoint name and the minimal valid input needed to get past client-side validation. Goals surfaces messages differently, so its version uses `assertShows` instead of `toast()`. I still need to check that the fake server really honours `failNext` for each of these endpoint names.